The search jobs test still logs the client in to the test place through a `place.accounts=admin:admin` entry in the client's cmap.properties. Accounts for places are now meant to come from the client's user profile, keyed by the place's server id, so this setup no longer matches how the client finds its credentials. The test should register the admin account in the client's profile for the place it starts, so its searches run with the same credentials a real user would have.

Right now SearchJobsTest writes cmap.properties with both `place.accounts=admin:admin` and the `slp.port` line. Then it starts ServerApp and the web search server. The shell jobs test is moving the same way: it drops the properties account and adds the principal through XmlProfileHelper. It also gains a test showing that a new folder in a place takes its account from the profile and is refused without one. So keeping the properties entry here would leave this test leaning on a path the client probably no longer reads. I'll reduce cmap.properties to just the slp port and register the admin account in the client's profile instead. I'll do that with `XmlProfileHelper.getXmlProfileHelper(client.getPath()).addPrincipal("admin", "admin", serverId)`, the way the shell test does.

The server id isn't known until the place has started and written `place/.nlk/server.id` under its directory. So the profile entry has to come after the wait for "serving on port" in the server log, and before the client's user.dir is set. The id is read from that file, trimmed, and wrapped in an ObjectId so it matches what the place reports. Nothing else in the test should need to change. The existing search tests are what pins this down: if the profile account isn't picked up, their requests to the place would be denied.